In the QQVODView player code, several field and method names are vague or misleading. Examples are the generic quit-report call that only the CHIQ platform uses, and the flag that suppresses IRS reporting after completion. Rename these members so each name states its actual purpose, and keep runtime behaviour exactly as it is.

In PlayerCompletionTask, the completion path calls owner.view.sendQuitReport() only when Cocos2dxHelper.getPt() matches "CHIQ" ignoring case. The same CHIQ-only call happens in VodErrorRunnable for errors other than the 255/255 pair. The name hides that restriction, so I am renaming the method to sendChiqQuitReport. The flag mNoIrReport is set to true on completion and stays true until VideoPreparedTask resets it after the next prepare. I am renaming it to mSkipIrsReport so it matches the IRS stop-player reporting it suppresses. Other members get the same treatment, such as mMediaPlayer to mTVK_IMediaPlayer and mLocked to mIsMenuShowing.

This is purely a rename. Every reference has to change together, including the declarations in the view class and probably other callers I still need to check, or the build breaks. The conditions, the order of calls and the values stay the same. A test should pin down that the CHIQ quit report still fires on completion only for CHIQ, and that the skip flag is true after completion.